The application component exposes the token refresh handler and the app carries test-only teardown and provider setup purely so Robolectric tests can clean up. Production code should not bend for tests. Tests should handle their own EventBus cleanup and BKS provider registration.

Today ApplicationComponent declares authTokenRefreshHandler() and imports AuthTokenRefreshHandler. Nothing on devices needs that accessor. Its only callers are test-shaped: ViveApp.onTerminate, which the app's own comment says is never called on devices, and the test helper AccountCalls.release. ViveApp.onCreate also registers SpongyCastle's BouncyCastleProvider for BKS trust stores on every host, though it only serves hosts that lack one. I want the component to expose only what the app itself uses. So I drop the accessor and its import, and Dagger's generated override goes with it. I also drop onTerminate and the provider line from ViveApp.

The tests then need their own way to reach the handler. Adding a test-only binding would be the same problem again. Instead, UiFlow reads the mAuthTokenRefreshHandler field off accountNetworkProvider() through ReflectionHelpers, because the handler the network providers hold is probably the single instance that subscribed. forgetEarlierTests registers BouncyCastleProvider and adds AuthTokenRefreshHandler to the stale-subscriber sweep, comparing against the current app's handler. AccountCalls then unregisters it through UiFlow.refreshHandler and gets the app from UiFlow.app(). A test should check two things. Consecutive tests must not see events from an earlier app's refresh handler, and BKS trust stores must still load under Robolectric.